The detail and report controllers still carry names left over from unrelated code: the request body field is called as if it belonged to a "campaign" request, the local request variables say "campaign", and nearby code mixes in "quake" and misspelled preference accessors. The names mislead anyone reading or debugging the cricket request flow. Clean them up so each name says what it holds, with no change in behaviour.

In DetailController, httpRequest builds a JsonObjectRequest using GET on mUrl, with mCampReqJsonObj as the body. The local variable is campaignReq, and that is what goes to CircketLive's request queue. Both onResponse and onErrorResponse set the body field back to null and reset mFromSplash, so a later request sends no body unless one is set again. Nothing here has to do with campaigns. The name is just misleading, and ReportController has the same pattern. I want one neutral name shared by both controllers, mRequestJsonObj, and a local name per controller, detailReq here and reportReq there. That is better than a generic "request", because it keeps log and debug output clear about which controller issued the call.

This is a pure rename, so the Volley call arguments, the clearing in both callbacks, and the status mapping for errors all stay as they are. Since the field is private, other classes cannot reference it. In the same pass I fix the parsing locals in ReportResponse and the misspelled names in ReportController: getLatitute, getMaxRadus and maRadiusInKM. The Preferences and Constants definitions have to be renamed to match, and I still need to grep for every other caller of those names. Nothing new needs a test. Existing tests should still show that the field is cleared after both success and error, and that the report URL includes the radius parameter only when the max radius is non-zero.